Nested lists render incorrectly in the layout renderer. After a nested bullet or ordered list ends, items that follow in the outer list lose their marker or numbering, or pick up the wrong kind. Each level should keep its own bullet marker, numbering and delimiter after a nested list finishes.

In CoreLayoutNodeRenderer the bullet-list visitor sets bulletMarker from getBulletMarker, visits the children, then sets bulletMarker to null. The ordered-list visitor does the same with orderedListNumber and orderedListDelimiter. ListItem reads these fields to decide whether to use a bullet handler or numbering. Nesting therefore breaks. When an inner list closes, it nulls the fields while the outer list still has items to visit. Later outer items then find no marker or no number, so they render as the wrong kind of item or without a marker. For ordered lists the outer counter is lost as well.

The fix is to treat these fields as a stack kept on the Java call stack. I save the previous values before assigning and restore them after visitChildren. At the top level the saved values are null, so behaviour there stays the same. I prefer this over an explicit Deque because the visitor already recurses, and saving locals is enough. Mixed nesting needs a look. A bullet list inside an ordered list leaves orderedListNumber set during its items, and ListItem appears to check orderedListNumber to choose numbering. That precedence is probably a separate issue. Tests should cover bullet-in-bullet, ordered-in-ordered with the outer numbering continuing, and mixed nesting where outer items follow the inner list.